In the follow list, tapping FOLLOW or FOLLOWING on two rows in quick succession can send the wrong request. The adapter keeps the target user id and the follow/unfollow action in fields shared across the whole adapter, and the background request reads them only when it runs. A later tap can overwrite them before an earlier request is sent. Then one user may be followed twice while another is never updated, and the server no longer matches what the buttons show. Each tap should send exactly the user and action it was made on.

Right now the click handler on each row sets the adapter-wide fields `action` and `getUserId`, flips the button text and icon, and starts `new UserFollowUnFollow().execute()` with no arguments. `doInBackground` then builds its params from those same fields. The task may start after another tap has already written new values, so it can post the second row's user or action. The class comment already says so: taps close together can overwrite each other before a request runs.

The fix I want is to capture the values when the tap happens. The task already takes `String...` params, so I pass `getUserId` and `action` into `execute`. `doInBackground` then reads `params[0]` and `params[1]` instead of the fields. I prefer this to adding locking or disabling buttons. It changes almost nothing and ties each request to its own tap. I keep the fields, since the click code still sets them, and I update the comment to say they are now handed to each request. `status`, `errorMsg` and `followUnfollowResponse` stay shared, so result handling can still mix when requests overlap. I'll leave that noted and not claim it's fixed. I'm applying the same pattern to the like task in FeedAdapter and to the accept and cancel tasks in UserFriendRequestAdapter.

A test should tap FOLLOW on two different rows back to back, with no wait between them. It should then check that the server records a follow for each of the two users, each with the action shown on its button, and not two requests for the second user.